Debug logging through NALogger only accepts predefined message keys, so quick diagnostic text, with or without the exception that caused it, cannot be written without first defining a key. I want to log ad-hoc debug text, optionally formatted and with a throwable, directly.

NALogger's debug methods are probably all keyed on message keys, which get localized and filled in. For throwaway diagnostics that is heavy. I will add two overloads. The first takes plain text and hands it to the adapter at LogLevel.DEBUG unchanged. Because it is not formatted, a stray '%' in the text cannot break it. The second takes a format string, a Throwable and parameters. It runs String.format and then calls the adapter's log(level, msg, t) so the stack trace is kept. Both return the logged text, which probably matches what the keyed variants return.

Neither overload checks isLogLevelEnabled first. The SLF4J and JDK adapters filter by level themselves, so nothing is written when debug is off. The format version still builds its string every time, though, and a format that does not match its arguments throws IllegalFormatException. Callers on hot paths should guard the call, as StopWatch does. I still need to check that a String first argument does not make overload resolution ambiguous against the existing debug methods.

Tests should pin down three things. Text containing '%' reaches the adapter unchanged. The formatted text and the throwable both reach the adapter. The returned string equals the logged text.